The HTTP callbacks that feed the news, podcast and day-by-day lineup screens get their host activity through a fragment accessor named `r()`. Nothing in that name says it returns the activity, so each `runOnUiThread` call is hard to read, and the same pattern repeats in the other callbacks and in `StatusRunnable`. I want every one of these call sites to use the standard fragment accessor for the host activity, so a reader can see at once where results and error codes are posted. What each screen shows for a success, a server-side failure, a parse error or a bad HTTP status must not change.

In `MultiHandler`, each branch from kind 6 through the podcast branch casts `this.second` to its fragment type. The casts are `NewsFragment`, the weekday lineup fragments, `LineupFragment` and `PodcastFragment`. Each branch then posts its result or error runnable through `fragment.r()!!.runOnUiThread(...)`. The shape of every branch is the same. An unsuccessful response posts the error runnable with code 2 and returns before reading the body. A body with success false posts code 0. A `JSONException` posts code 1. A good body posts `Al`, `PodcastTask` or `LoadResultRunnable` with the branch's own kind number.

The only problem is how the activity is reached. `r()` is unclear. I have to check its definition on the fragment base class before I swap it out. It probably just returns the hosting activity, and in that case `getActivity()` is a drop-in replacement with the same meaning. If it does anything more, such as requiring a non-null activity or caching a reference, the swap would change behaviour, so this check comes first.

I could rename `r()` to something descriptive and keep it. That would add a second name for something the framework already provides under a name every Android reader knows. I will use `getActivity()` directly at every call site instead. I am also keeping the call-style spelling in Kotlin rather than the `activity` property. That keeps the Kotlin and Java callbacks visibly identical, and it makes the replacement a plain textual one that is easy to review.

The null handling stays exactly as it is. Each Kotlin call keeps its `!!`, and the Java callers dereference the result directly. A response that arrives after the fragment has detached behaves as it does today. It fails in the Kotlin branches, and in `FeedCallback`'s ad loop and `StatusRunnable` that failure is caught by the existing try blocks. Whether detached fragments should be handled more gracefully is a separate question that still needs a look. It is not part of this rename. I am also leaving the runnable codes and kind numbers alone, including 4, 5, 6 and 7 for `PodcastTask` and 0 to 3 for `LoadResultRunnable`, along with the comment that documents them.

The same substitution has to happen everywhere `r()` is used to reach the activity. That includes `FeedCallback`, `ShowsResponseCallback`, `NewsResponseCallback` and `StatusRunnable`. It probably also includes other callers I need to search for. Once no callers remain, `r()` can go, but only after a project-wide search confirms that. The Kotlin callers keep compiling because `getActivity()` returns a nullable `Activity` and the existing `!!` still applies. Java callers see the same type they saw before.

A test should pin down where results go. Give each branch a fragment attached to a test activity and feed it a canned `HttpCallback` response for each of the four outcomes. Then assert that the expected runnable, with the expected code or kind, runs on that activity's UI thread. The cases are an unsuccessful status, success false, malformed JSON and a valid payload. One case per `MultiHandler` branch covers the error codes. One valid payload each for the news, lineup and podcast branches covers the result kinds. The tests should pass unchanged before and after the swap.